Choosing a reverb preset from the list in the equalizer screen does not reliably apply it. The listener talks to `currentPreset` rather than to the activity's reverb effect. Picking a row should switch the reverb, turn it off for the first row, and update the preset label.

Today `ReverbPresetItemListener.onItemClick` uses the row index as the preset number. It calls `setPreset` on `activity.currentPreset`, enables or disables that object, and sets `presetNameView` from its `getPresetName()`. The activity's reverb setup, though, wires the label and the `ReverbClickListener` to `_reverb`, and `_reverb` is the effect it displays. The list listener therefore drives a different field from the one the activity shows, which looks like a leftover name. `EqualizerPreset` is also being reshaped into the reverb interface, with `setPreset`, `getPresetNames`, `getPresetName` and friends. So I point the listener at `activity._reverb` and keep the existing logic unchanged.

The dialog-based `ReverbPresetClickListener` has the same code and needs the same retarget. I still need to check that `_reverb` is accessible from the listener's package. The activity creates the `ReverbClickListener` only when `_reverb` is non-null, but I should still confirm this list is only reachable through that path.

A test should cover three things. Selecting row 0 disables the reverb. Any other row enables it. A false return from `setPreset` leaves the enabled state and label untouched and shows the `enveffect_warning` toast.